Branding colours come from two parallel sets of accessors on BrandingManager. One set has a "2" suffix, such as getBrandingColor2, getBrandingColorFilter2, getNewBrandingFgColor2 and getNewBrandingColor2. The other set has no suffix. Many screens use the suffixed ones, including chat, the dashboard, the calendar, co-browse, upcoming meets, action items and the branded image views. Having two near-identical sets makes it unclear which one is authoritative, and the colours can drift between screens. I want every screen to take its branding colour, filter and foreground colour from one canonical set. Enabled, disabled and fallback behaviour must stay as it is.

Right now the chat fragment tints its branded elements through the suffixed accessors. These include the record icon's blue_circle_bg background and the close button when it is enabled. They also cover the record drawable in state 103, the colour in the pending-invites rich text, the swipe-refresh spinner, and both unread and new-message badges. The badges only use the suffixed colour when enable_chat_bubble_branding is on. The same pattern runs through StartCoBrowseFragment, CalendarDayViewHolder, DashboardFragment, BrandingImageView, BrandingStateImageView, ActionItemsAdapter, EditNameFragment and UpcomingMeetsAdapter. The root problem is the duplication itself. As long as both families exist, each new call site is a coin flip, and any later change to one family silently splits the look of the app. I still need to check in BrandingManager whether each suffixed accessor returns exactly what its unsuffixed counterpart returns, or whether one of them adds some extra computation.

The approach is to point every caller at the unsuffixed accessors: getBrandingColor, getBrandingColorFilter, getNewBrandingFgColor and getNewBrandingColor. After that the "2" family has no users and can probably be retired. I could instead keep the suffixed methods as thin aliases that delegate to the canonical ones. That needs fewer edits, but it keeps two names for one concept, and new code would keep picking the wrong one. Moving the callers makes the single source of truth obvious from every call site.

The surrounding logic has to stay the same. The close button still switches to getDisabledGreyFilter when isEnabled() is false, and the comment about calling setState again after the enabled state changes still applies. The badges still fall back to def_primary_color when bubble branding is off. BrandingStateImageView still uses getGrey60Color when not activated. Only the branded branch changes which accessor it reads.

One edge case is the invites string. Integer.toHexString keeps the alpha byte, so the markup receives an eight-digit colour. If the canonical colour differs from the suffixed one in alpha, or has zero leading bytes, the formatted text would change. I'll compare the two values before assuming the output is identical. The DashboardFragment LightingColorFilter also relies on the branding colour as its additive term, so any difference there would show up directly in the icon background.

DashboardFragment also pushes the colour into static fields: AnnotationWidget.brandingColor, plus fields with unclear names such as b.a.a.k.a0 and b.a.a.e0.e0. Those values reach beyond the fragment, so switching the source there affects annotation and other widgets too. I'll review that call carefully and make sure nothing else still writes a suffixed value into the same fields. After the callers move, I'll search the whole project for remaining uses of the suffixed accessors. There may be more call sites in files I haven't touched yet, and the suffixed methods can't go away until none remain.

For tests, I'd check that with a known branding colour configured, each affected view gets a filter or colour equal to the unsuffixed accessor's value. The record icon background, the enabled close button and the swipe refresh colours are good candidates. The disabled close button should still get the grey filter. The badges should use def_primary_color when bubble branding is disabled. The pending-invites text should embed "#" followed by the hex of the canonical colour. A compile-level check that no code references the suffixed accessors would guard against regressions.